The password-login screen still sends users to other screens through the old login navigation helper. The rest of the login flow, including the login select screen and the quick-login router, is being moved onto the newer login router. This screen should follow. That covers returning to the login entry screen when it is the task root, the password-reset path on server code 22, opening verification-code login, and opening the user agreement and privacy policy. Every destination and its behaviour, such as finishing afterwards, must stay the same. Without this, navigation would be split across two helpers.

Today PasswordLoginActivity imports LoginNavigator and calls it from five places. When the activity is the task root and is closing, it calls toLoginEntry before finish so the task is not left empty. In the result handling for case 22, it calls prepareActivityForExit and then toSecurityVerify(activity, true). The verify-login button calls toVerifyLogin, and the agreement and privacy links call toUserAgreement and toPrivacyPolicy. The sibling screens are switching to LoginRouter2. NormalSelectLoginActivity now uses openLoginVerification, openUserAgreement and openPrivacyPolicy, so this screen needs the same router to stay consistent.

I'm replacing the import and mapping each call one to one. toLoginEntry becomes openLoginSelect, toSecurityVerify(…, true) becomes openPasswordReset(…, true), and toVerifyLogin becomes openLoginVerification. The agreement and privacy calls keep their meaning under the new names. The arguments pass through unchanged, including getSelf() and the boolean on the reset path. The surrounding logic stays exactly as it is: the isTaskRoot check, finish() after verify login, the StatisticsLogger.log(50013004L) call, and the Sensors click tracking. I'm not touching the logging calls here. The other screens move to trackWithId, but this file doesn't need that to build against the new router, so I'd rather keep the change narrow.

I still need to check that LoginRouter2.openPasswordReset takes the same boolean meaning as toSecurityVerify. I also need to confirm that openLoginSelect opens the same entry screen as toLoginEntry did. A test should cover four things. Finishing as task root should still open the login select screen first. Case 22 should land on the password reset screen. The verify-login button should open verification and finish this activity. The two links should open the agreement and privacy pages.